The app catalog helpers still call the older package-lookup, settings-storage and crypto entry points, while the rest of the codebase is moving to the current names for the same services. Mixed callers make the refactor incomplete and risk build breaks once the old entry points go away. This utility class should use the current APIs throughout. Behaviour must not change: the install-time lookups, the "is this package installed" check, the stored catalog settings (advance mode, notifications, auto-upgrade, welcome message) and password decryption should all work exactly as before, against the same stored values.

Today `AppCatalogUtils` does three kinds of work through older entry points. It asks `ContainerContext.getInstance().getSettingsHandler().getPackageInfo(...)` for install timestamps and for the installed-package check, and catches `PackageManager.NameNotFoundException` when the package is missing. It reads and writes the catalog flags through `CatalogSessionManager.getInstance().getSettingsDao()` under the keys "ADVANCE_MODE_ENABLED", "show_notifications", "auto_upgrade_corp_apps" and "show_welcome_msg". It decrypts the stored password with `CryptoUtils.digest2` and `CryptoUtils.decryptWithIv`. Other classes such as `DataMigrator`, `ContainerFragment` and `DeviceUtils` are being switched to `requirePackageInfo`, `CryptoUtils3` and similar renamed accessors, so this class has to follow or it becomes the odd one out.

The package lookups become `requirePackageInfo` with the same argument. The name says it throws on a missing package, and that matches how the callers already use it, because both sites sit inside a try that catches `NameNotFoundException`. I keep the existing catch blocks as they are. I also keep the `!= null` guards. They are probably redundant with a throwing lookup, but they cost nothing. If the timestamp lookup fails, both timestamps still stay 0, and the installed check still falls through to false after logging.

For settings I move the DAO access to `AppDatabaseManager.getInstance().getSettingsDao()` and leave the keys, the parsing and the empty-string handling untouched. The one thing I need to confirm is that this DAO is backed by the same store the old session manager used. If it is not, users would silently lose saved flags such as advance mode and auto-upgrade. I probably expect it to be the same store, since this is a rename of the owner, but I'll check before relying on it. For crypto I switch to `CryptoUtils3` with identical arguments: the "SHA-256" digest of the `SecurityKey` value, then `decryptWithIv` with a null third argument. The signatures need a quick check so overload resolution does not change.

I could keep the old names as thin delegating shims and leave this file alone. I'm not doing that because the other files are being migrated in the same sweep, and callers split across two APIs would only prolong the cleanup. The imports for `AppDatabaseManager` and `CryptoUtils3` need adding, and the old `CatalogSessionManager` and `CryptoUtils` imports should be dropped if nothing else in the class still uses them. Further files in the project likely still reference the old names and need the same treatment.

Tests should pin down a few things. `setAdvanceModeEnabled` followed by `isAdvanceModeEnabled` must round-trip, and a value written before the switch must still be readable after it. The installed-package check must return false for an unknown package without throwing. The install timestamps must stay 0 when the lookup fails. Decrypting a password encrypted under the old path must return the same clear text.